On the home screen, each of the six main tiles needs to actually appear on screen, not just be marked visible. The current checks pass even when a tile has no size or sits partly outside the window. The test should catch a tile that collapses to nothing or is pushed off-screen, so layout regressions on the home screen get caught.

Right now the home screen test launches the activity through Robolectric with `setup()` and, for each tile id (set alarm, help, about us, show alarm, more, exit), asserts only `isShown()`. That checks the visibility flags up the hierarchy and nothing more. A view with zero width or height, or one laid out past the window edge, still passes. The activity also isn't made visible, so its decor view probably never gets a real measure and layout pass. Without that, widths, heights and window locations don't mean anything.

I'll add `visible()` to the launch chain so the window is attached and laid out. Before reading geometry I'll idle the main looper so pending layout work finishes. Then, for each tile, I'll take its location in the window and assert a positive width and height. I'll also assert the tile's rectangle lies fully inside the decor view's bounds: left and top at zero or more, right and bottom no greater than the window's width and height. Comparing against the decor view, not the screen, keeps the check independent of status bar offsets. The existing `isShown()` assertion and the ad banner check stay as they are. Other files change alongside this, probably the layout itself so the tiles fit within the window.